AgreementCheckCallback and its sibling callbacks still import DialogCallback from the old `net` package and override `onResponse`. The networking base classes now live under `app.net` and deliver successful replies through `onSuccess`. Until these callbacks are moved over, they will not compile against the relocated base class, and agreement-check replies never reach their handler.

AgreementCheckCallback extends DialogCallback, which it imports from `net`. It overrides `onResponse(HttpResult<String>)`, parses `httpResult.data` with Gson into an AgreementCheckBean, and dispatches on its code. The base class is being relocated to `app.net` next to `app.net.response.HttpResult`, and its success hook is being renamed to `onSuccess`. Because of that, both the import and the `@Override` here are stale. I could leave an `onResponse` shim in the base class instead, but keeping two entry points risks double dispatch. I want one name everywhere, so I change the import and the method name and keep the body as it is.

The same move has to happen in every DialogCallback and JsonCallback subclass. Some of them also import JsonCallback from `http`, which becomes `callback`. The other files still need a look for leftover `net.` imports. A test should check that a successful HttpResult reaches `onSuccess` once and that the code-based dispatch works as before.